The auth login screen's dialog code is full of casts that do nothing. Variables already declared as DialogButton get cast to DialogButton again before setOnClickListener and addButton. The same pattern shows up across the app, for example around ServiceLocator.get. This clutter makes the code harder to read and trips IDE warnings. We want these call sites cleaned up so they read plainly, with behaviour left exactly as it is.

In AuthLoginFragment, the error dialog and the "仍要登录 / 返回绑定" confirmation build their buttons the same way. Each button comes from DensityUtils3.createPositiveButton or createNegativeButton, is stored in a local already typed DialogButton, and is then cast back to DialogButton on every use. Those casts change neither the static type nor the runtime behaviour. They are pure noise, probably left over from a time when the helpers returned a wider type. I am removing them and calling setOnClickListener and addButton directly on button, btnContinue and btnCancel. The listeners stay as they are: the empty lambda for "知道了", onFinish() for continue, and an empty handler for cancel.

The same cleanup applies in other places. Elsewhere, ServiceLocator.get(X.class) results are cast to X, which is only redundant if get is generic over the class argument. That still needs a look, and it is probably why those casts can go too. I am not touching the dialog text, the button order, or when builder.show() is called. Because this only affects compile-time types, I don't need a new behavioural test. The check is that everything still compiles without the casts, and that both dialogs still show their buttons and run the same listeners when tapped.